The remodel key facts bottom sheet on the listing details screen is controlled through an explicit setter method on the fragment. This reads awkwardly in Kotlin. The sheet's visibility should be exposed as an idiomatic Kotlin property that callers assign to directly, with the show and hide behaviour unchanged.

Right now the events observer reacts to ShowRemodelKeyFacts and HideRemodelKeyFacts by calling setRemodelBottomSheet(true) and setRemodelBottomSheet(false) on ListingDetailsFragment. The comment says that true shows the sheet and false hides it. The setter is probably a leftover from Java-style code. My plan is to turn it into a Kotlin property on the fragment, remodelBottomSheet, whose custom setter does the show and hide work the method does now. This observer then assigns true or false to it. I'm choosing a property over a renamed method because assignment matches how Kotlin reads boolean state, and the true/false meaning stays the same.

The fragment also has to change. It needs the property, with the old method body moved into its setter. Any other callers of setRemodelBottomSheet still need a look. If the property gets a backing field, a getter should report the last value set. A test should check that each of the two events leaves remodelBottomSheet set to the expected value and that the sheet is shown or hidden accordingly.